The background image slideshow on the detail screen changes images every 3 seconds, but the switch is abrupt: there is no fade between images. The images should fade out and fade in smoothly on each flip, so the background looks polished.

The code loads the platform fade_in and fade_out animations and hands both to viewFlipper through setAnimation, one call after the other. setAnimation is the general View method. It attaches a single animation to the flipper view itself, so the second call replaces the first. It does nothing for the transition between children. ViewFlipper, as a ViewAnimator, uses its in and out animations when it shows the next child. Those are never set, so each flip every 3000 ms is a hard cut.

The fix is to pass fadeInAnimation to setInAnimation and fadeOutAnimation to setOutAnimation. The loaded animations and the flip interval stay as they are. Another option is the overloads that take a context and a resource id, but the Animation objects are already held in fields, so using them directly is simpler.

Automated testing is awkward here. A check should confirm that viewFlipper.inAnimation and outAnimation are the fade animations, and that a manual flip visibly crossfades.